The SDK cannot yet ask its server for the list of recommended apps, and it cannot tell the server when an ad is clicked or when an ad's app has finished downloading. The new download panel, the off-Wi-Fi download confirmation and the download task all need these. The panel needs each app's name, link and icon. Ad reports should carry the app's details and, when known, where the download was started. A failed request must never crash the game.

Today RequestManager has a request method that posts body(request, null) and returns the server's JSONObject, or null when building the body throws JSONException. Callers would have to dig through that raw JSON themselves, and nothing sends a request carrying an ad's own details. The new panel takes a RecommendApp, the confirm dialog reports a click, and DownloadTask reports a finished download with its source. So the request layer has to provide both pieces.

For the recommended apps I reuse the same post and body path and read an "apps" array. Each entry becomes a RecommendApp with its name, url and iconUrl. I return null when the body fails to build, when post gives back null, or when there is no "apps" array, so callers have a single failure case to check. Keeping the parsing here, rather than handing raw JSON to the UI, means the field names live in one place.

For reporting, I put the AdItem's name, downloadUrl, appInfo, flag and extra into the body. Whether it is a click or a finished download stays with the caller, through request.value: "1" for a click, "2" for a finished download. The source is added only when it is not null. One overload omits the source, because a click from the dialog has none. The other takes it, because DownloadTask knows where its download began. The report ignores the server's reply and only logs a JSONException, so it never throws into the caller. Callers are expected to run it off the UI thread, as the dialog does through TaskExecutor.

Tests should check the following. A reply with an "apps" array maps to apps with matching fields. A reply without the array, or a null reply, gives null. A report body includes "source" only when a source is passed, and carries the caller's request.value unchanged.